The tap helper in the app's Robolectric test forces a layout on the home RecyclerView before tapping, which masks a real problem: after setup the list has zero height. The test should catch that the home list gets real height from the activity's own layout.

Right now `tap` builds `MainActivity`, fetches `fragment_home_recyclerView`, and immediately calls `home.layout(0, 0, 480, 4000)` before reading child positions and dispatching a touch. That manual layout hides whether the activity's real layout ever gives the list a size. If the fragment's layout params or container leave the RecyclerView collapsed, the test still passes even though a user would see an empty screen. The fix for the collapse itself probably belongs in the layout resources or fragment setup, which I still need to check and adjust in the other files.

In the test I want to assert, before the forced layout, that `home.getHeight()` is not zero. That pins the regression: a collapsed list fails the tap-based tests at once. I keep the explicit layout afterwards so that child coordinates stay deterministic for the touch events. I need to import `assertNotEquals` for this.